The voucher cart screen keeps the details of a placed order in four public string fields called savedText2 through savedText5. From these names you cannot tell which one is the payment URL, the HTTP method, the request body or the order id. In the order-success callback, the values are stored in one order and then passed to openPaymentPage in a different order. That makes it easy to mix them up without noticing. These fields should have names that say what they hold. Behaviour stays the same: the first successful order response still opens the payment page.

When the order response reports a status of "true", the callback in TaskRunnable copies four values from getPlaceUserOrderMessage into the outer VoucherCartActivity. orderId goes into savedText5, paymentUrl into savedText2, httpMethod into savedText3 and body into savedText4. If pendingFlag is false, the callback sets it to true and calls openPaymentPage with savedText2, savedText3, savedText4 and savedText5, in that order. So the argument order is URL, method, body, order id, but the numbering hides this. Anyone reading the call has to trace each field back to where it is assigned.

I'm renaming the fields in VoucherCartActivity to paymentUrl, httpMethod, paymentBody and orderId. I'm using paymentBody rather than body because body is a very general word on an activity, and the name should point to the payment request. savedText1 and statusMessage hold other things, so I'm leaving them alone. I considered changing openPaymentPage to take the response object directly. I decided against it: it would change that method's signature and go beyond a naming fix. Later successful responses overwrite the stored values, and the code still relies on that. The pendingFlag check stays exactly as it is, and so does the handling of a null status, which throws into the catch.

Because these fields are public, every other place that reads or writes savedText2 to savedText5 has to be renamed at the same time. That probably includes openPaymentPage itself and whatever uses the order id later. I still need to search the project to find them all. I also need to check that no reflection or serialization depends on the old names. A test should feed in a successful response with distinct values for each of the four fields. It should then check that openPaymentPage gets the URL, method, body and order id in the right positions, and that a second success does not open the page again.